When the support message fails to send (for example with no network), the screen still thanks the user and closes, so the message is silently lost. A failed send should tell the user to check their internet connection and keep the form open so they can try again. Only a successful send should thank the user and leave.

Right now `send()` runs message building and `Transport.send` inside `withContext(Dispatchers.IO)` and catches every Throwable. In the catch it only logs with `Log.d`. After the block, execution always reaches the `thank_for_letter` Toast and whatever follows it to leave the screen. So the caller cannot tell a failure apart from a success. I'd rather not let the exception escape the IO block, because then the caller would need its own try/catch around the suspend call. Instead the IO block can return a Boolean: true after `Transport.send` returns, false from the catch. Back on the caller's context, a false result shows the existing `check_internet` string as a short Toast and returns early. That skips the thank-you Toast and leaving the screen. The class doc comment should say that a failed send keeps the screen.

A test should stop the mail server, submit a message, and wait until a Toast appears. It should then assert that the Toast is `check_internet` and that the activity is not finishing. The existing success test should keep passing with `thank_for_letter`.